Version checks in PermissionUtils compare Build.VERSION.SDK_INT against the bare number 23. That forces a reader to remember which release the number means. The checks should name the Android release they gate, matching the rest of the codebase, and keep their current behaviour exactly.

In PermissionUtils, two places gate on API 23. The first is the exception path of the permission check: there, SDK_INT >= 23 sets i to -1, so a failed check counts as denied, while below 23 i stays 0 and counts as granted. The second is the app-ops check, which returns true early when SDK_INT < 23. Both use the literal 23, and the comments have to spell out what it means. Build.VERSION_CODES.M is the named constant for that level. Swapping it in leaves the comparison's value unchanged and makes the intent readable. The same cleanup is being applied to other utilities in the project, for example KITKAT, LOLLIPOP and O in place of 19, 21 and 26.

The operators must stay exactly as they are, >= in one place and < in the other. Only the operand changes, so the boundary at API 23 does not move. VERSION_CODES.M is a compile-time constant, so it should inline on older devices with no runtime lookup. No test behaviour changes. If tests exist, they should still show granted below M on exception and allowed below M for app ops.